Several data binding implementation classes, including ItemRbTitleBindingImpl, type their bindingComponent constructor parameter as androidx.databinding.e. That name is unclear and probably does not match the data binding library's public API. These classes should accept the library's DataBindingComponent so they compile and can be constructed normally.

ItemRbTitleBindingImpl imports androidx.databinding.e and uses it as the type of bindingComponent in both constructors. The public one passes it to mapBindings along with the view count, sIncludes and sViewsWithIds, then chains to the private one, which passes it to the superclass with zero observed fields. Nothing in the class reads the component itself. It only forwards it. So the fix is to make the type name match what mapBindings, the ItemRbTitleBinding superclass and ViewDataBinding expect, which is probably DataBindingComponent. I am swapping the import and both parameter types rather than adding an adapter or a cast, because the parameter is only passed through and the binding logic should stay exactly as it is.

The same parameter type appears in other Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. Those use the fully qualified name and need the same rename. Any remaining reference to androidx.databinding.e elsewhere in the project still needs a search. Observed-field counts, view counts and casts of bindings[] stay unchanged. The check that matters is that the module compiles and that inflating each layout through the generated mapper constructs the binding without error.